Throughout the game screens, the "shadow" preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread as a real setting. Every access should spell out that the file is private to the app, the same way on each screen. Stored values and behaviour should not change.

In main_game, playClickSound reads the "sound" key and onResume reads the "music" key from getSharedPreferences("shadow", 0). The same literal 0 shows up across main_menu and main_challenge too. Those include the score, the game_to_store flag and the new_challenge flags. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The reason to do it is readability: a reader no longer has to know or look up what 0 means.

I could pull the lookup into a shared helper, or cache one SharedPreferences field per activity. I'm not doing either. That would restructure several activities for what is purely a naming fix. Instead I am swapping the argument in place at every call site in these files. Any other getSharedPreferences call elsewhere in the project probably still needs a look so the style stays consistent. The file name, keys and default values stay exactly as they are. A test only needs to confirm that sound and music settings saved before this still take effect afterwards.